The shared arity-0 function-reference class runs its target by looking up a method on the bound receiver by name at runtime. A wrong or renamed name only fails when the reference is invoked, the compiler never checks the call, and every call pays for a lookup. It also hides which ids map to which receivers. The references in use are push-to-talk start/stop and the screens' refresh, send and similar actions. Each should call its receiver's method directly and be checked at compile time. Exceptions from the target should propagate unwrapped, and an unknown id should fail clearly.

Today `a()` takes the bound receiver, calls `getClass().getMethod(getName())` and invokes it. It maps a void return type to `Unit.INSTANCE` and returns anything else as is. It unwraps `InvocationTargetException` by rethrowing a RuntimeException or Error cause and wrapping other causes. Any other reflective failure becomes an `AssertionError` carrying the id and name. The file's own comment says why: naming no app class meant callers such as MicGate and the screens did not have to wait for the receivers' classes to compile. That constraint no longer applies, so the indirection only costs. Names are unchecked, a mismatch surfaces only at call time, and the real mapping from id to method lives nowhere in the code.

I'll switch on `this.id` and cast the receiver to its concrete type. The mapping is: 5 is RadioViewModel.refreshTickets and 6 and 7 are RadioViewModel.refresh. 8 is LogExporter.saveArchive. 11 to 13 are ChatViewModel2's consumeJump, send and cancelEditOrReply. 14 is ChatViewModel.changePhone and 15 is SettingsViewModel.refresh. 22 is ChatRealtimeClient.startPtt and 23 is its stopPtt. I could keep the generic by-name lookup and just add checks, but that still leaves the compiler blind. A switch on id matches how the class is already keyed, since the constructor stores `id`. Void targets return `Unit.INSTANCE`. startPtt returns a boolean, so I box it with `Boolean.valueOf`, which keeps callers that read it as true when push-to-talk could start. Any other id throws `AssertionError` with the id and `getName()`, as before.

There are edge cases. The exception-unwrapping code goes away because calls are now direct, so a target's exception reaches the caller exactly as thrown. Checked exceptions no longer get wrapped, though none of these methods probably declare any. A receiver of the wrong type for its id now fails with a ClassCastException instead of a missing-method error. Ids 6 and 7 sharing `refresh` needs confirming against their creators.

Importing the app packages means this class now depends on them, so the surrounding code has to compile cleanly together. A few spots elsewhere where a field or value is typed with an unclear merged class like `q_2` need loosening to Object or an explicit cast. Other construction sites of `p_2` probably need a check that their ids fall in the handled set. Tests should pin each id to its method call and `Unit` result. They should also check that id 22 returns the receiver's boolean, that a receiver's RuntimeException comes through unwrapped, and that an unhandled id throws AssertionError mentioning the id.